Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text from an activity or a row, and typing text into a field. Some tests also cast and call setText by hand. The duplication is noisy and drifts between classes. Tests should share one set of helpers so they read the same way everywhere.

In this test class there are two private `text` overloads. One takes a View root and an id, finds the TextView and returns its text as a String. The other takes an Activity and goes through its window's decor view. Typing into the keyword field is done inline, by casting `findViewById(R.id.et_keyword)` to TextView and calling setText. The address and tools tests have near-copies of the same helpers. The address test even has its own `type`, and the tools test's `text` goes straight through `screen.findViewById`. So the same helpers are repeated across files with small differences. I want a single shared set, probably static helpers on the test support class or another common base that the tests pick up through static imports. The exact home still needs a look.

For this class I drop both private `text` methods and swap the two inline setText calls on `et_keyword` for `type(search, R.id.et_keyword, ...)`. The existing calls like `text(search, R.id.tv_area)` keep working as long as the shared versions offer both the Activity and the View overloads. The address test now calls `text(row, R.id.tv_address)` on a row, so the View form must exist. The shared `type` has to behave exactly like the old setText, so the search flow still sends the same keyword. No new test is needed. The existing assertions on the area label, the result rows and the "没有相关网点信息" toast should pass unchanged.